Many Android screens and adapters still cast the result of findViewById explicitly, for example `(TextView) rootView.findViewById(...)`. Since findViewById is generic now, these casts are redundant, add noise and trigger lint warnings. They should go across the codebase, with no change in behavior.

In the light watch log fragment, `txt_nodata` and `emptyView` are assigned with explicit `(TextView)` and `(RelativeLayout)` casts on `rootView.findViewById`. The target type is already known from the declaration, so the generic return of findViewById infers it and the cast does nothing. The same pattern appears in the course watch log fragment, the feedback and roast activities, the simple input and question details activities, and the watch log adapter, so I'm sweeping them together. The result is the same runtime check, just implicit.

I could also drop the fully qualified `SmartRefreshLayout` cast on `refreshLayout` in this fragment. I'll leave it for now to keep this step small, even though the course fragment gets that change. Casts written as statements, such as `(YQLesson) adapter.getGroup(...)` or `getTag()` results, are not findViewById calls and stay. No test is needed beyond a compile and a quick check that the screens still inflate.